Statistics reporting in the app is scattered across several differently named agent classes, each with its own method name, such as sendEvent, trackEvent, track, record, recordEvent, deliver and sendStatistics. It should all go through one shared agent with one consistent call, so the reporting code is uniform and easy to maintain.

In SwitchDetailItem, when a switcher of type 13 is handled, the code reports through com.sytadex.statistics.core.StatisticsAgent.sendEvent(2, this, 21, -1). The other call sites import StatisticsAgent from several different packages, or MessageCenter, and use several different method names. The cause is drift rather than a behavioural bug. The fix is to point every call site at com.sytadex.framework.message.StatisticsAgent and call sendMessage, keeping the arguments as they are: the channel, the sender, the event code, the value, and the optional payload (an Object[], or the items collection in InstallAppDialogActivity).

Here that means changing one import and one call. I keep the four-argument form with no payload, because other call sites use it too (PrimeSettingActivity, and the second call in InstallAppDialogActivity). I still need to check that the unified agent has a sendMessage overload for that form. The type 13 condition and the later ToucherStatisticsManager call stay as they are. A test should confirm that a type 13 switcher emits exactly one message with codes 2 and 21, and that other types emit none.